The wishlist observers for swatch products (and the kit variant next to them) no longer build against the current cart fragment and product-type helpers. They call the variant-key and dispatch-date checks as statics that take the fragment as an argument. They also reach product-type names and the activity in a way that no longer matches those declarations. I want these call sites, and the matching ones in the other cart and wishlist code, to compile again. The analytics events must stay exactly as they are: same variant key, product type, savings and express-dispatch flag.

Right now the swatch observer gets the variant key through `CartFragment.variantKeyOf(cartFragment, swatch)` and the express flag through `CartFragment.isDispatchDateValid(cartFragment, dispatch_date)`. Both are written as static calls with the fragment passed in. It resolves the type name through `ProductType.nameOf` and passes `getAppCompatActivity()` to both trackers. None of these forms seems to match how the helpers are declared now. The fragment helpers are probably ordinary instance members. `ProductType` is probably a singleton reached through its `INSTANCE`. The activity is probably a readable property. So I will call `cartFragment.variantKeyOf(swatch)` and `cartFragment.isDispatchDateValid(dispatch_date)`, use `ProductType.INSTANCE.nameOf`, and read `appCompatActivity`.

I could add static wrappers to the fragment so the old call shape keeps working. That would mean two entry points for the same logic, and every other caller would still disagree with the declarations, so I will fix the callers instead. The nullable swatch still goes straight into `variantKeyOf`. The `dispatch_date != null &&` guard still short-circuits, so the validity check only ever gets a non-null date and the flag is false when there is no date. The savings calculation and the tracker argument lists stay as they are apart from the activity argument.

The same mismatch appears elsewhere, so those call sites need the same treatment. That covers the kit observer, `MoveToWishlistObserver`, the best-seller and add-to-cart response observers, and `productTypeFromTags` in the wishlist fragment. The address, cart-detail and gift-card handlers need the manager getters and their current method names. I still need to check the remaining callers across the project. A test should confirm that both tracking calls get unchanged values. For example, a compare-at price of 300 and a price of 250 should record savings of 50, and a missing dispatch date should send the express flag as false.